The menu item route and its sibling routes still use the old navigation host type and its intent factory's old method name. They are out of step with the renamed router API and no longer line up with it. Bring them in line so navigation to these screens keeps working unchanged.

Today MenuItemRoute takes the enclosing router from this.scope.this$0 as a FlowIntentRouter and asks its factory's createIntent for R.string.levelup_activity_menu_item. It then sets the availability extra and one id extra chosen by MenuItemMode. The router type is now ScreenHost and the factory method is now activityIntent. The route also declares a raw Lambda supertype, so it should become Lambda<Intent> to state that it returns an Intent. The same rename has to happen in every sibling route: interstitial, map, tip, scan, claim, logout, settings and menu landing. Otherwise they will not build against the new names. The map route also needs its config imports and its getString$default lookup moved over.

I am keeping this to renames only. The extras, their order and the mode-based choice of id extra all stay as they are. Nothing else is refactored, so behaviour cannot drift. A test should check that each mode yields an intent for the menu item activity name. It should check that the availability extra is always present and that exactly the expected id extra is set.